In the video list, a game with no video URL can show another game's video. A recycled row keeps the player state of the row it showed before, so tapping start plays the wrong game's video. That row's player should carry no video, and start should do nothing.

In convert, the adapter calls videoPlayerStandard.setUp only when item.getGame_video().getUrl() is not null. The thumbnail always loads. Rows are recycled, so when a game has no URL the player keeps whatever URL the previous item set. The row then shows this game's image but plays someone else's video. Clearing the state means passing null to setUp on every bind. Passing an empty string is the other choice, but then the player holds a fake URL. Null says "no video" directly.

JCVideoPlayer.setUp compares the new URL with url.equals(this.url), which would throw on null. So it has to change to TextUtils.equals, and the javadoc should say that null is allowed. After a null setUp, start should do nothing; I still need to check the start path in JCVideoPlayer to confirm it handles a null URL. A test should bind a row with a URL, rebind the same holder with a null-URL item, and assert that the player's url is null and that start does not play.